ChapterTag's boolean field `available` actually means "this entry is a section with no chapter file", which is the opposite of what the name suggests. The click handler and several intent variable names are misleading too. Readers misjudge which branch opens a new screen and which loads a file. The names should say what they mean, with no change in behaviour.

ChapterTag sets `available` to true when `fileName` is empty. Its own comment calls that case a section: an entry with children and no chapter file. In TagClickListener.onClick, a true `available` clears `Mjenan.pageText` and starts a new Mjenan for a result, passing the tag's index and title. Anything else goes to the asset-loading path. The comment there says "available chapters" open a new screen, so the code reads backwards. Inverting the flag's meaning would mean changing the assignment and every test of it, which carries more risk. Renaming it to `isSection` keeps the logic identical and makes the condition read true.

The intent locals need the same clean-up: `sectionIntent` in onClick, and `searchIntent` in SearchToggleListener and SearchKeyListener. The vague exception name in AssetLoadThread also needs tidying. Every reader of the old field must be updated, so I still need to look for other uses. A test should show that an empty `fileName` yields a section that launches Mjenan with the index and title extras, and that a non-empty one takes the asset path.